The fragment behind the category pager keeps the goods it has loaded in a field called `list2`. The name says nothing about what it holds, and it sits next to a local `list` that is the parsed server reply, so readers have to trace the code to tell them apart. The same vague name is used in the sibling classify detail fragments. The field and every comment that mentions it should carry a clear name that says it holds the goods, consistently across these screens. Nothing a user sees should change.

Today `ClassilyPagerView` keeps a private `List<GoogsList.ContentEntity> list2`. It is created empty at setup so that `ListClassilyAdapter` and `GridClassAdapter` have something to wrap before the first load. The first load and pull-down refresh replace it with the reply's content, or an empty list when the content is null, and build fresh adapters over it. Pull-up hands a page to `adapterList.addData` and notifies the grid adapter. The two item-click listeners index into it: the list shifts by one for its header, the grid does not. `onEventMainThread(GridChange)` rebinds both views to it.

The trouble is only the name. `list2` reads like "a second list of something", and in the response callbacks it stands right beside the local `GoogsList list` from Gson, so `list.getContent()` and `list2` blur together. Several comments also name the field directly, such as the header-offset note, the `addData` note and the Javadoc on `onEventMainThread`. Those comments need to stay accurate after the rename.

I'm choosing `goodsList`. It matches the "GOODS" bundle key the click handlers already use, and it matches the wording of the existing comments ("the goods"). I'm not renaming the `GoogsList` model class as well. It is a Gson-mapped type used well beyond these fragments, and renaming it is a separate job. I'm also not reworking the two-adapter setup into a single shared one. That would change behaviour, and here I want a pure rename.

Some details matter. The field is reassigned on every load and refresh. The anonymous click listeners and the `GridChange` handler must keep reading the field at the moment they run, not a captured copy, so every reference stays a plain field access under the new name. The local `list` in the callbacks keeps its name, because it is a different thing. Every comment that says `list2` is reworded, including the one explaining that the list position is shifted by one to index the data, so none of the text goes stale. The field is private, so other classes should not reach it, but I'll still search the project for any leftover `list2`.

The same field with the same name exists in `ClassilyDetail`, `ClassilyDetail2` and `ClassilyDetail3`. There it feeds a shared `ListAndGridAdapter`, is reassigned from the reply, and is indexed by the click handlers. I'll rename it in all three at the same time, together with their comments about the header offset and the grid's direct mapping, so the classify screens use one term.

Because behaviour must not move, compiling cleanly is the first check. Beyond that, a test can pin the following:
- A list click at position 1 posts the first goods item.
- A grid click at position 0 posts the first goods item.
- Both listeners still return early for positions past the goods.
- After a pull-up followed by a `GridChange` event, the rebound adapters still show the appended page, not just the first one.